Presenters call service endpoints through full URLs typed inline, such as the album add and delete calls in UserAlbumPresenter. The hosts are not consistent across files, and two ChatActivity requests pass no URL at all. Every request should resolve its endpoint from one central definition, so the backend address can be changed in one place and calls stop hitting the wrong host.

In UserAlbumPresenter, the add-album and delete-album requests each build a ZmStringRequest with a hard-coded absolute URL to the AddMyImg and DeleteAllMyImg service methods. The rest of each call already goes through API: the params come from API.getUserTokenMap(). The same inline-URL pattern appears in many other presenters, and their hosts differ from file to file. ChatActivity passes null as the URL for two requests. To fix it I want every call site to reference named endpoint constants on API, built from one base, such as API.AddMyImg and API.DeleteAllMyImg. A per-file base string would also work, but it would leave the host scattered across the codebase.

The params, loading messages, and success listeners stay exactly as they are. Only the URL argument changes, apart from the image prefix in ChatActivity. I still need to check that each constant exists in API, that its method name is spelled exactly as before, and that API.IMAGE_URL covers the image prefix used in ChatActivity. A test should confirm that each constant resolves to the intended base plus the method path.